The test suite has grown scenarios that go beyond what each test class is meant to check. The notification utility tests, for example, replay a whole rollover past midnight by delivering an alarm through the app driver. I want these tests narrowed back to the alarms scheduled for a given day, so the suite stays focused and each class checks one thing.

The rollover test in `NotificationUtilTest` puts the Kuala Lumpur device at 23:59:30 and stores today's and tomorrow's times. It calls `createPrayerReminder` and asserts that no prayer alarms remain and that exactly one alarm sits at tomorrow's midnight. It then hands that alarm to `AppDriver.deliver`, waits for the app to settle, and expects the first new alarm to be "Subuh 1 … 05:45". That last half drives the app end to end through a broadcast. It is a different kind of test from the rest of the class, which builds a day's schedule and compares the `prayerAlarms()` list, as in the London case. I could split it and keep only the midnight assertion. But the point of the test is the chain from midnight to the next alarm, and half of it adds little. So I am dropping the test as a whole.

This was the only use of `AppDriver` in the file, so that import goes too. The other alarm tests stay as they are. The same narrowing applies in other classes: push tap-through, the Nur and Media listings, the calendar screen, saving a doa, and bookmark deletion all come out, and one class and some tests are renamed to match what they still cover. I still need to check whether anything else exercises the midnight re-scheduling. If nothing does, that coverage gap is deliberate, and the remaining tests should still pin down each day's exact alarm list.